Quartile completion tracking in VideoAnalyticsTracker crashes or misbehaves when a video is so short that its per-quartile length comes out as zero. Dividing by that value should not fail. Such short videos should simply report no quartile completions, and playback tracking should carry on normally.

Right now startQuartile is computed as currentTimeInSec / completePercentage + 1, and endQuartile as currentTime / completePercentage. The comment's example suggests completePercentage is a quarter of the video length. If it is a Long, as the 0L comparison I plan implies, then a video shorter than four units floors it to zero. Long division by zero then throws ArithmeticException inside the analytics path, and that can take down playback reporting. I need to check how completePercentage is derived to confirm this.

I'd rather guard right at the division than return early from the function, so nothing after it changes. Without the division, start falls back to 1 and end to 0. End is then below start, so the existing loop fires no completion events, just as the comment describes. A test should feed a tiny videoLength and confirm there's no exception and no quartile events, and that the 100-length example still yields quartiles 2 and 3.